After opening a pharmacies link, such as a "farmacie-aperte" one, the "pharmacies now" button in TrovaQui still searches with the whole-day end date the link set. The button, and picking a start time in its dialog, should search from the chosen moment only and carry no leftover end date.

A pharmacies link probably sets both a start and an end date on the shared item returned by Constants.getItemPharmacies(). In TrovaQuiOpeningFragment, the pharmacies-now click handler only resets whenFrom to Calendar.getInstance(). The time-picker dialog likewise only sets whenFrom. The stale whenTo survives both, so the search stays bounded by the link's day. The fix is to clear whenTo in both places. I am doing it there rather than resetting the item elsewhere, because these are the entry points that promise a search "from now". I am not clearing it inside the link handling, since the link search itself needs its end date.

For the test, I want to reuse this class's link and siteHost helpers from TrovaQuiTest. So I am relaxing both from private to package-private, which leaves their behaviour unchanged. The test follows a pharmacies link and waits for the "Farmacie di turno" title. It then opens the browser on tab 1, clicks the now button, and asserts that getWhenTo() is null.